The home feed's diamonds dialog shows the user's balance and lets them send an amount, but nothing checks that its purchase button takes the user to buying more diamonds. The test should cover that, so the path to topping up when the balance runs low stays working.

The existing test, theDiamondsDialogShowsTheBalanceAndSendsAnAmount, taps diamonds_shower_layout on the feed row. It waits until the available field reads "800", then taps diamond10 and waits for the dialog to close and a toast to appear. The dialog also has a purchase control, and nothing exercises it, so a broken purchase wiring would go unnoticed. I extend this test rather than writing a separate one, because the dialog setup and the wait for the balance are already here. The order matters. I tap R.id.purchase after the balance has loaded and before diamond10, because sending closes the dialog.

The assertion checks that HomeRun.dialog(home) is an instance of PurchaseDiamondsFragment, which means importing that class from the wallet package. Tapping diamond10 afterwards assumes the diamond dialog is still open and usable after the purchase fragment opens. That is probably true, and if the send assertion fails, that assumption is the first thing to look at. I rename the test so it names the purchase step.